In the part list screen, location-change events keep triggering refetches after the fragment's view is gone. Navigation to Baidu or Amap breaks or shows the wrong destination when the address contains spaces, "&", "|" or non-ASCII text. Both should work reliably.

In PartListFragment.initEvent, the "event_location_changed" subscription is tied to the fragment itself via observe(this, ...). A fragment can outlive its view, for example on the back stack. So the observer keeps calling getData() while there is no view. Each recreated view also adds another observer, so one event fires several refetches. Observing with viewLifecycleOwner ties the subscription to the view, and it is torn down with it. The same pattern probably exists in GasStationListFragment and MineFragment, and they should get the same fix.

The navigation intents build their URIs by concatenating mAddressStr raw, as the Baidu "name:" part and the Amap "keywords" parameter. Any reserved character in the address corrupts the query string. Wrapping only the address in Uri.encode fixes this and leaves the coordinates, mode and src untouched. Encoding the whole URI would mangle its structure. A test should check that an address with "&", "|" and Chinese characters still gives the map app the full name. It should also check that recreating the view leaves exactly one active observer.